The call-screen binding fields have been renamed to names that say what each view is: tvName, tvNumber, llControls, surfaceLocal, surfaceRemote, callOptions. SlotView still uses the old generic names, so it no longer compiles. It needs to use the new fields and keep its current behaviour.

SlotView inflates CallScreenBinding and uses only part of it. In the constructor it hides the controls row and both video surfaces, then hooks callStatus to the slot. In refresh() it writes the slot's name and number into the two text views and updates the call-options status from the slot. The binding now exposes those views as llControls, surfaceLocal, surfaceRemote, tvName, tvNumber and callOptions. Their old names, such as controlsLayout, primaryText and callOptionsStatus, are gone, so every reference here is broken.

The fix is a straight one-to-one swap to the new field names with no change in behaviour. The callStatus field keeps its name, so those calls stay as they are. The mapping follows the field types and the order of the constructor arguments, so I don't expect a view to be mixed up. Other users of CallScreenBinding probably still refer to the old button names (firstButton and so on) and need the same update. A test should pin down that SlotView still hides the controls row and both surfaces, and that refresh() puts the name in tvName and the number in tvNumber.